The driver-assist test suite checks how the daily car-check form validates its input and saves online. It never checks what happens when a driver saves a check with no network. Drivers often fill in the check where there is no coverage. We need coverage showing that such a check is kept on the device without reaching the server. It must then go up once the connection returns and the user syncs from the main screen. The entry in the main list should show it as synced. Without this, a regression in offline saving or later syncing would go unnoticed.

The existing tests in DriverAssistTest fill the checklist, pick a vehicle, enter a reading and save through the action_save menu item. They assert on snackbar messages, on whether the activity finishes and on focus. None of them changes network state, so the offline path of the car check is untested. The Robolectric setup already exposes StandInServer.requests(), which records what reached the fake backend. I can use it to show that "SaveCarCheckRecord" is not sent while offline and is sent later.

My plan is to read the ConnectivityManager from the check activity and keep its current active NetworkInfo. I then clear it with shadowOf(network).setActiveNetworkInfo(null) to simulate having no network. After that I run the usual answerAll, pickVehicle and reading entry, and save. I wait with settleUntil for the activity to finish, then assert that the request never went out. Next I restore the saved NetworkInfo and click action_sync_data on the main activity. Restoring the original object is better than building a new NetworkInfo, because it keeps whatever connection type and state the app checks.

The sync is asynchronous, so I wait for two things together: the request appears, and the first row's row_sync_status ImageView shows ic_done_all_black_24dp. Checking the drawable pins down that the list reflects the sync, not only that a request was sent. To read the first row of main_activity_recycler_view I need the row helper from Part15, so I import it along with ImageView and the connectivity classes. The test probably depends on the new check appearing at position 0 of the list. If the list is ordered differently, I need to confirm which row the entry lands in.